Several screens import the shared text input filter under different local aliases: NameInputFilter in the profile-completion and edit-username screens, SearchInputFilter in the invite-friends dialog. The same class going by several names confuses readers and searches. Every call site should refer to it by its real name.

Right now ImproveInformationActivity imports app.base.common.filter.TextInputFilter as NameInputFilter and attaches NameInputFilter() to the editUserName field. EditUserNameActivity uses the same alias, and InviteFriendsDialogFragment imports it as SearchInputFilter. Behaviour doesn't change, because each alias resolves to the same class. The problem is only readability: a search for TextInputFilter misses these uses, and the names hint at specialised filters that don't exist.

I'll drop the alias from each import and construct TextInputFilter() directly, in all three files together so no alias is left behind. Renaming the class itself is the other choice, but that would touch every user for no gain. Before removing the aliases I should check that no other TextInputFilter is already imported in these files, which would clash. This is a pure rename. Compiling is the real check, and the input filtering on those fields should behave as it did before.